In SeckillDetailFragment, the method that fills the screen with the loaded seckill goods is named onGlobeReached. The name says nothing about what it does and reads like an unrelated callback. It should get a descriptive name so readers understand the goods-loading flow, with no change in behavior.

When goods data arrives, the fragment returns early if goods or context is null. Otherwise it calls initColors, shows the banner from goods.goodsImages, calls onGlobeReached, and then updateAddress. Inside onGlobeReached it starts with updateSkuInfo, and according to the existing comment it also starts the countdown whose handler messages apply the loaded colors. The name looks like an event hook, so a reader could think something external invokes it. In fact it binds the goods to the views. I'll rename it to bindSeckillGoods because that says what it does, and splitting the method up would be more churn than this needs.

The comment before initColors names the method, so it has to change along with it, or the ordering note (colors before countdown) will point at a method that no longer exists. The method is package-private, so I should check the package for other callers before renaming. Behavior stays identical, so the useful check is that the project still compiles and the detail screen still shows the SKU info and a countdown in the right colors.